In ACT_PublicNumberMsgViewer.startFromMessage, the int parameter is named "type", but it is really a position in the message's item list. The local for the chosen item is called "item1". These names mislead anyone reading or calling the method. The method should say plainly what each value is, with its behaviour unchanged, as part of a wider cleanup of unclear parameter names.

At present startFromMessage takes a PublicNumberMsgEntity plus an int called type. It uses that int to pick an element from getItemList(), stores the element in a local named item1, and copies the URL, content2, title2 and picture URL from it into a PublicNumberShareBean. The public number id, name and formatted create time come from the entity itself. The name "type" suggests a kind or category, not a list position. That makes a bad value easy to pass, even though the javadoc already warns that an out-of-range value throws before anything starts. I'll rename the parameter to itemIndex and the local to msgItem, and update the javadoc's first word to match.

This is only a rename, so behaviour stays identical. Java callers pass arguments by position, so callers should need no changes, but I still want to check them so that anything passing a real "type" gets noticed. The same pass renames vague names elsewhere, such as appIndex1 to pageSize, arg0 to position, abc to event, and localException to e. No new test is needed beyond confirming everything compiles and the existing tests still pass.